The pension part of the customer inventory asks only the national step. Customers also need to give their occupational pension (earned amount, salary exchange, collective agreement) and their private savings, each kept by the bank, so the pension can be completed.

Today the model file holds only PensionUi and its type. That is enough for the national step's two amounts, but not for the occupational or private steps. The occupational section already reads an OccupationalPension with hasSalaryExchange and an AgreementUi, and it uses a CollectiveAgreementUiType. So I define the occupational and private answer types next to PensionUi in the udf model package. The occupational type holds its PensionUi items ("-" while none), the chosen agreement and the salary-exchange flag. The private type holds its PensionUi amounts. I also add a small enum that tells another plan's under-ceiling percent from its over-ceiling percent.

For an OTHER_PLAN agreement I keep the two percents as the strings the customer typed, nullable and defaulting to null. That way an empty field is not read as zero, and parsing stays in the view model. The section still casts pensionData to OccupationalPension, so the view model must hand each step the right type. The section's imports and its salary-exchange callback's type change too. A test should type the national amounts and then reach "Steg 2 av 3".